Several screens attach click listeners by casting the found view to AppCompatButton first. The cast does nothing useful, because any View accepts a click listener. It also breaks with a ClassCastException if the layout's widget type changes. The click handling should work however the button is declared in the layout.

In HomeCategoryBottomSheet, the view for btnAskYourQuestion is cast to AppCompatButton only to call setOnClickListener(this). That method is defined on View, so the cast adds nothing. It does tie the code to the widget type in the layout. If the button becomes a TextView or a plain layout, the cast fails at runtime when the view is created. The same pattern appears in CategoryBottomSheet, EmploymentContractFragment, CriminalChargesFragment and probably other files. I'll drop the cast in each one.

The fix is to call setOnClickListener on the View that findViewById returns. Once the cast is gone, the AppCompatButton import is unused and goes too. AppCompatTextView is still referenced for txtOR, so that import stays. The fragment still implements the click listener, so onClick behaviour does not change. A test should check that a click on btnAskYourQuestion still reaches the sheet's onClick handler.